The travel module's call sites use names for the shared API service accessor and several config helpers that no longer match what the action and config packages are meant to expose. The call sites should use the canonical names, such as apiPublicService, so the module builds consistently.

In this view model, `getModuleData` and `getSearchInfoAsync` both call `publicApiService.findTineyAnyParam("travelSettingZone", "android-app", "all")` through `requestNoCheck` and write into `settingState`. The accessor in the action package is to be named `apiPublicService`, so both calls and the import need that name. I rename rather than add an alias, because a second val pointing at the same service would leave two names for one thing. The same goes for the config helpers in other files: `getSupplierOrDefault` becomes `getSupplier`, `orderStatusText` becomes `getStatusName`, and `previewPictures` becomes `start`.

One case is more than a rename. `phoneCityList` goes from a property to the `getPhoneCityList()` call. I still need to check that it returns the same LiveData instance. The main test is that the module compiles. After that, both loaders should still make the identical call and still post to `settingState`, and request data classes should still fill `supplierChannel` by default each time one is built.